Text in the deck screens and in several neighbouring screens is drawn through project-level helpers that do the same job under different names, such as Text.render, Text.show and RecipeMaybe.Text. Anyone reading or changing these screens has to work out which helper a file uses and whether it behaves differently from the others. Text should instead be drawn through the standard Material 3 Text composable everywhere. Each entry title, detail, value, length counter, note and label should look and behave as it does now, including which pieces are skipped and which colours and styles they use.

In DeckContent every piece of visible text goes through app.ui2.Text.render. That covers the entry title in ColorScheme.emphasis, the optional detail, the formatted value from SocialScreens.formatValue in ColorPalette.muted with the caption style, the three length counters built from StringResources.format(2131624279, …) with limits of 4000, 5000 and 2000, the checked state values, the coordinates readout with its fixed note, the deck description in the body style, and a label from string resource 2131624010. Other screens reach the same kind of call through Text.show or RecipeMaybe.Text. I want a single entry point, androidx.compose.material3.TextKt.Text, so the import changes and each call site points at it.

I am not adding another shared wrapper or a local helper that forwards to Material 3. These call sites already pass the full expanded argument list: text, modifier, colour, the long and nullable slots, the booleans and ints, the style, the composer, and the two changed masks plus the default mask. Calling the Material 3 function directly with exactly those arguments keeps every call site uniform. Another layer would only bring back the naming problem in a new form.

This only works if the argument positions line up. I need to check TextKt.Text's parameter order and types against each call. In particular, the title call passes ColorScheme.emphasis in the sixth slot, and the readout call passes HyphensSpec.readout in the seventh slot, with ColorPalette.highlight in the third. Both of those deserve a close look so they still land on parameters of a compatible type. The default masks (131070, 131038, 65530, 65534, 65466, 131066) and the changed values (0, 384, 390, 196608, 6) stay as they are. They have to mean the same thing to the Material 3 function, since a wrong bit would silently drop a colour or style back to its default.

The branching has to stay exactly where it is. The detail keeps its own replaceable group and is still skipped when StringUtils.isBlank(detail) is true, so an empty line never appears. The state-backed values still go through Intrinsics.checkNotNull, so a null throws before anything is drawn. The counters still use String.length, which counts UTF-16 units, so a character outside the basic plane counts as two. Calls that pass null for the style now get whatever default Material 3 applies. I should probably compare that against what the old helper did, because a different fallback would change those lines visually even though nothing at the call site moved.

The same swap applies to the other screens that change alongside this one. InventoryScreenContent moves from RecipeMaybe.Text, TicketDetailContent2 from Text.show, and BreachScreenContent from Text.render, each keeping its arguments. Further callers of these helpers across the project still need a look so that no screen is left on an old name. Once no caller remains, whether the helpers themselves can go is a separate question I will check, not assume.

A test should render DeckContent's branches and pin down the following:
- the title appears in the emphasis colour;
- a blank detail produces no text node;
- the value shows SocialScreens.formatValue output in the muted colour and the caption style;
- a 120-character value produces the counter formatted from {120, 4000}, with the 5000 and 2000 branches differing only in the limit;
- a null state value still throws from checkNotNull;
- the coordinates note and the deck description read their caption and body styles from LocalTextStyles.

Matching screenshots before and after for the null-style calls would catch any change in the default style.